Each tab keeps a field that records which tab opened it, but the field is called `lastUrl` and the comments around it speak of a "previous tab's URL" and a "remembered URL". What it actually holds is the opener tab's id. That id gets passed to the popup-close handling, to back navigation and to saved tab state. The misleading name invites someone to put a real URL there or to read it as one. I want the field and its comments to say plainly that it holds the opener tab's id, with no change in behaviour.

In TabManager, when a new tab is opened, the new view's `lastUrl` is set to `t.tabId`. The comment beside it claims this is the previous tab's URL. Every reader treats the value as a tab id. Back navigation on a tab that is not loading hands it to `resolveFirstEntry`. `BrowserChromeClient.onCloseWindow` passes it to `closeTab(openerTabId)`. The save path writes it into `parentWindowUuid`, and `restoreStateBundle` reads it back from there. `hasLoadedUrl`, `needsReload` and `startNewSessionWithUrl` only check it for null or clear it. So the data is correct and only the name lies. The fix is a rename on `BrowserTab`, not storing an actual URL. Storing a URL would break the close-and-reselect path and would not match what is persisted.

I'll rename the `BrowserTab` field and update every use: TabManager, the chrome client, save and restore, and the KDoc on `closeTab` that mentions "its lastUrl". The comments in TabManager should speak of the opener rather than a URL. The KDoc on `hasLoadedUrl` still says "a remembered or a current URL", so I should decide whether it needs rewording too. The field is a `@JvmField`, and TabManager notes that Java code reads the current tab. Any Java access to the old name probably needs updating as well, so I'll search for it. The persisted key `parentWindowUuid` keeps its name, so saved tabs restore as before.

Since behaviour should not move, tests should pin it down. A newly opened tab should record its opener's id. Going back on an idle tab that has an opener should resolve through that opener. Loading `about:blank` should clear the opener so that `needsReload` can turn true. A save/restore round trip should keep the opener id.